The coroutine callback classes for registration error handling, state reset, search state observation, account error handling and callback invocation refer to the coroutine runtime through short, unclear names. These include the base class, the continuation type, the unit value and the suspension marker. A reader cannot tell from the code that these are ordinary suspend lambdas. I want each class to name these runtime types and values by their standard Kotlin names, so the code reads clearly and is easier to maintain. Runtime behaviour must stay exactly the same.

ErrorHandlingCollector is a three-argument suspend callback. It extends a6.i and implements a raw h6.f_2. Its constructor takes a RegistrationViewModel, a continuation typed as Y5.e_2, and an int kind, and passes an arity of 3 and the continuation to super. invoke switches on kind. Cases 0, 1 and 2 each build a fresh collector with that kind, and the default case builds one with kind 3. Each store obj2 as the Throwable error, cast obj3 to Y5.e_2, run invokeSuspend with U5.C_2.a, and return that same value. invokeSuspend begins by holding Z5.a_2.COROUTINE_SUSPENDED in a local.

From how these names are used, they are the coroutine runtime under unclear short names. a6.i is the base that takes an arity and a continuation and offers create and invokeSuspend, so it is SuspendLambda. Y5.e_2 is Continuation. U5.C_2.a is the value every body returns and feeds into invokeSuspend, so it is Unit.INSTANCE. Z5.a_2.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED. Nothing here depends on those short names beyond readability. Replacing them with the real types is a rename at each use site and changes no control flow.

I plan to write the fully qualified kotlin names inline rather than adding imports. That keeps each edit at its use site and leaves the existing import blocks, which hold app and kotlinx types, alone. Since h6.f_2 and h6.e_2 are generic interfaces used raw today, I will parameterise them with Object throughout. That is four type arguments for the three-argument f_2 and three for e_2, so the declarations stop being raw types while the erased signatures stay the same. I will leave h6.f_2, h6.e_2, h6.a_2 and helpers such as c9.d_2.S as they are, because their roles are less certain. Renaming them belongs to a separate pass after a closer look.

Edge cases are mostly about keeping behaviour identical. The default branch must still map any kind above 2 to 3. Each branch must still create a new instance rather than reuse this, and must still return the exact unit value it passed into invokeSuspend. The cast of obj3 becomes a cast to Continuation, which should accept whatever callers pass in today as long as those callers hand over real continuations. That is worth confirming at the call sites. The super arity of 3, or 2 for the two-argument classes, must stay as it is.

The same substitution applies to ResetStateCollector, StateObserverCoroutine, LastUserErrorHandler and InvokeCallbackCoroutine. In ResetStateCollector, StateObserverCoroutine and InvokeCallbackCoroutine, the create overrides also need their return and parameter types changed to Continuation so they still override the base method. Other classes that use the same short names probably need the same treatment, and I will search the project for remaining uses of a6.i, Y5.e_2, U5.C_2.a and Z5.a_2 so that no file mixes the two styles.

A test should first pin down that everything compiles and that each create override still overrides the base method. For ErrorHandlingCollector, it should call invoke with each kind from 0 to 3 and with a larger value. For each call it should check that the result is kotlin.Unit.INSTANCE and that the view model reacts as it does now. For ResetStateCollector, it should check that the state becomes Started after invoke.